The automation editor overwrites the name I typed every time the trigger field loses focus. It replaces my name with a suggestion like "On Wi-Fi connected", or blanks it if the trigger id is empty or can't be loaded. A name I chose should stay. The suggestion should only fill in when the name is still blank.

Right now refreshTriggerLabel in AutomationEditor loads the trigger for triggerIdState when that id is not blank. It then assigns nameState unconditionally, either "On <title>" or an empty string, and rerenders. The assignment ignores whatever nameState already holds, so every blur discards user input. The fix is an early return when nameState is not blank. That makes the suggestion apply only to an empty name. I'm not tracking the last suggested name as the NFC trigger editor now does with its defaultName. Because of that, a name previously filled by suggestion won't update when the trigger changes. That is a trade-off I'm accepting to keep this function simple.

Edge cases: a whitespace-only name counts as blank and still gets replaced. With a blank name and a blank or unloadable trigger id, the name stays empty. The rerender now also doesn't run when the function returns early, which probably matters little because nothing changed. Tests should check three things. A typed name survives a blur. A blank name receives "On <title>". A blank name stays empty for an unknown trigger.